The audio practice player still records and clears "last watched" progress, and reads its one-time notification-prompt flag, through older helper entry points. The rest of the app, including the video playback screen, settings and login, now goes through a single notification/record helper and a single key-value store accessor. The audio player should use that same shared API, so that audio and video sessions read and write the same resume record and the same stored flags. Behaviour should not change: resume position, the finished marker, clearing on abort and the once-only notification prompt all work as before.

AudioPlayActivity saves the current session in four places, all through NotificationHelper.updateVideoRecord. For type 3 content the progress callback stores currentPosition as lookTime. On completion it sets lookTime to -1 so the session is not resumed mid-way. On "exit directly" after the feelings prompt, and on "stop practice" in the abort dialog, it passes null to clear the record. Separately, checkAreNotificationsEnabled reads and writes "isFirstAreNotificationsEnabled" through KvManager.getInstance().mmkv. Other screens are moving to NotificationHelper.setLookVideo, which replaces CacheManager.saveMindVideo in VideoPlayBackActivity, and to KvManager.getInstance().getKv(), which replaces SharedPreUtils and direct mmkv access. If the audio player keeps the old calls, it probably either stops compiling or writes to a different place than video playback reads from.

The fix is to switch every call site to setLookVideo and getKv() and keep the arguments and their meaning exactly as they are. I am not adding a wrapper that maps the old names onto the new ones. That would keep two ways of saving the same record, and dropping that split is the reason for this work. I still need to check that setLookVideo stores into the same slot that the video screen and the resume logic read, and that getKv() returns the same backing store as before, so existing values of "isFirstAreNotificationsEnabled" are kept. Any other callers of updateVideoRecord or the mmkv property elsewhere in the project need the same change.

The edge cases are the -1 finished marker, which must still stop a later resume, and null, which must still clear the record. Progress writes happen only when mData is non-null and type is 3. Tests should check four things: that stored lookTime follows playback position, that completion leaves -1, that both exit paths clear the record, and that the notification prompt appears at most once, whichever button is chosen.